Our view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the method already returns a View. This includes the results passed straight into `castView`. The IDE and lint flag these as redundant casts, and the noise hides the casts that matter. Please remove the pointless casts across the binders without changing any binding behaviour.

Each binder's `bind` looks up views with `finder.findRequiredView` and either assigns the result to a View field, such as `rl_container`, or to a local `view`, or passes it to `finder.castView` for a typed field like `iv_image` or `tv_tips`. Every one of those call sites has a `(View)` cast in front of the lookup. Because `findRequiredView` already yields a View and `castView` accepts one, that cast does nothing at compile time or run time. It only produces redundant-cast warnings. I'll drop it in the ScanDialog binder and in the adapter and fragment binders that share the pattern.

I keep the outer casts to `ImageView`, `TextView`, `RecyclerView` and the others on the `castView` results. Those narrow the type for the field assignments and are still needed. I also leave the unbinder bookkeeping as it is, such as `unbinder.cancelView = view`. Where a file's only use of `android.view.View` was the cast, the import becomes unused and goes too. Files that still declare a local `View view` keep it. No behaviour changes, so there is nothing new to test. The project should compile without the redundant-cast warnings, and the existing binding and unbinding should work exactly as before.